The equals methods in these value classes compare fields through a local ObjectEquality helper, and the method name varies between equal, areEqual and isEqual. Every class should use the same null-tolerant field comparison, Kotlin's standard Intrinsics.areEqual, so the equality code reads the same everywhere.

Right now AccountDetails2.equals checks email, nameOnAccount, sortCode and accountNumber with ObjectEquality.equal. Other classes use ObjectEquality.areEqual or ObjectEquality.isEqual for the same job, so one helper exposes three names that all seem to mean "both null, or equals". I want one entry point instead of having to check which spelling is correct in each file. Intrinsics.areEqual from kotlin.jvm.internal already does a null-tolerant equals check, so I'll switch every call site to it and add the import. I won't add a fourth name or make ObjectEquality canonical. Whether the ObjectEquality variants can go afterwards depends on what other callers remain, and that still needs a look.

The behaviour to preserve is all four fields taking part, in step with hashCode, and nulls comparing equal only to nulls. The EligibleBrands hunk shows no import being added, so that file probably needs one. A test should compare instances that differ in only one field, including cases where one side is null and where both sides are null.